The settings screen cannot get its view model from Hilt. The view-model component currently registers six view models: AddDidiViewModel and the five village-step ones ending with VillageScreenViewModel. SettingViewModel is not among them, so asking the Hilt factory for it at runtime fails. The settings activity needs it wired in like the others, backed by the same singleton preference repository, sync API, database DAOs and survey repository, so that settings actions such as sync, logout and data cleanup work against the app's shared data layer and not separate copies.

Today ViewModelCImpl holds one Provider field for each Hilt view model. Each is a SwitchingProvider built with a numeric id, running from 0 up to 5 for VillageScreenViewModelProvider. getHiltViewModelMap builds a LazyClassKeyMap from a MapBuilder sized for 6 entries, keyed by class-name strings that come from small helper objects such as VillageScreenViewModelTagProvider.getViewModelTag(). getViewModelKeys mirrors the same keys mapped to Boolean.TRUE. SwitchingProvider.get() switches on the id and calls a factory for each view model. Nothing here knows about SettingViewModel, so Hilt has no key for it and no way to build it.

The fix follows the existing pattern. I add a settingViewModelProvider field and initialize it in the constructor as SwitchingProvider id 6, the next free id after 5. I add a matching case 6 in the switch, and put it into both maps under the same key. The key comes from app.settings.SettingViewModelNames.getViewModelClassName(), which matches how the other entries get their names from a helper. That helper probably returns the fully qualified name com.sylavik.nudge.activities.settings.SettingViewModel, but I need to check that. LazyClassKeyMap resolves keys by class name, so a mismatch would quietly leave the view model unregistered. Both MapBuilder capacities go from 6 to 7. The capacity is only a sizing hint, but keeping it accurate matches the rest of the file.

Settings touches almost the whole data layer, so the constructor call is long. app.settings.SettingViewModelFactory.createSettingViewModel receives the following: the singleton preferenceRepositoryProvider and syncApiProvider; the DAOs singletonCImpl already exposes (tolaDao, casteDao, lastTolaSelectedDao, stepListDao, villageDao, sectionAnswerDao, numericAnswerDao, questionDao, poorDidiDao, eventDao); and userDao, didiDao and bpcSummaryDao read from nudgeDatabaseProvider.get(). I keep everything except the survey repository and SettingRepository on the singleton providers and do not build new instances of those, so settings shares state with the screens that already use them. I still need to confirm that the argument order matches the factory's signature, because several parameters are DAOs and a swap between two types that both fit could compile and still be wrong.

Two dependencies are built inline rather than provided. The survey repository comes from app.di3.SurveyRepositoryModule.INSTANCE.provideSurveyRepository, which is given the preference repository, the sync API, didiDao, tolaDao, sectionAnswerDao and numericAnswerDao. That creates a fresh repository for each view model, which is fine as long as the module does not expect it to be scoped. If it should be a singleton, it belongs on singletonCImpl, and I should check. setting.SettingRepository is created with new and no arguments. That only works if it is stateless, which I should confirm.

The logger gets short aliases d and e alongside the full debug and errorWithStackTrace methods, probably so the settings code can log the usual short way. Nothing in this component uses them.

For tests, the useful checks are at the Hilt level. getViewModelKeys should contain SettingViewModel's class. getHiltViewModelMap should hold the same seven keys. Calling get() on the provider for SettingViewModel should return a SettingViewModel instance without throwing AssertionError. A case ending up under the wrong id would fail one of those checks. A key-consistency test that compares the two maps would stop them drifting apart the next time someone adds a view model.